When the phone reaches an offline (Allegion) lock, the app is never told the door opened; the host only ever hears of such a reader as closed. Worse, each new scan while the user stays at the door can send another open attempt to the same lock. If the lock refuses the phone, the host hears nothing at all, so the door screen cannot say why. An offline lock should open once per visit and then be reported as opened until the user has been away from it for the wait time. A refusal should reach the host as a reader error carrying the lock's message.

Right now `onDeviceProcessed` works out `credentialWritten` only for a `KSBLEDallanexDevice`, from `isCredentialWritten()`. For any other device, which includes the offline Allegion locks, the value is always false. So the model goes to the host with `setIsDoorOpened(false)`. If the reader is in zone 3 or 5 and its mode is below 3, or the user tapped it, `engine.connectDevice` runs again. Nothing stops a lock that just opened from being opened again on the next pass. The host also never sees an opened state for it.

The Allegion processor already stamps `setDoorOpenTime(now)` on the reader when the lock opens. That makes the reader's door open time the natural record of "opened this visit", and I don't need a new flag on the Allegion device that mirrors `isCredentialWritten`. For non-Dallanex devices I'll have a small helper decide. It counts the lock as opened while `getDoorOpenTime() + KSBLEConstants.DOOR_PROCESS_WAIT_TIME_IN_MILLISECONDS` is still after now. A fixed window alone isn't enough, though. A user lingering at the door would see the lock re-opened once the window lapses. So when the lock is still opened and the phone is seen in its action zone, I push the door open time forward to now. That way the window only runs out after the phone has been away for the wait time. Outside the action zone I don't refresh it, so walking away lets it expire. This means computing `inActionZone` before `credentialWritten` instead of after it. The Dallanex branch stays exactly as it is.

For the opened state to reach the host right away, the processor's `success()` should call `processDevice(device, true)` after stamping the time. That call probably routes back through `onDeviceProcessed`, which will now find the fresh door open time, report the door opened, and return before connecting. Passing `true` as the tap flag doesn't matter there, because the opened check returns first. That routing still needs a look.

For refusals I'm adding `onDeviceNotOpened(message)`. It builds a `KSBLEReaderErrorModel` with a new public code, `ERROR_READER_NOT_OPENED` (8), and the lock's message. It then posts `onReaderError` to the main looper. A brand-new callback method was an option, but reusing the existing `onReaderError` keeps the host interface unchanged. I'll read `readerCallback` under the instance lock and skip the post if it is null. The processor's `failure()` calls this before it reschedules scanning. I still need to check that 8 doesn't clash with codes used elsewhere.

On edge cases: a reader that has never opened probably has a door open time of zero, so the check is false and the usual connect logic applies. The helper mutates the reader's door open time as a side effect, but only while the lock already counts as opened. `reader` is dereferenced for the zone as before, though now ahead of the credential check, so also for a device whose credentials were written.

A test should drive the door screen through a real scan. First a lock keyed with a payload it rejects: the screen should show the payload-failure string. Then a correctly keyed lock: it should open once, show unlocked, and a further scan while the phone is still at the door should not open it again.